Tapping a collected item a second time does nothing: the first tap opens the linked camp, collection or info entry, but tapping that same item again does not fire the click response. Every tap should react, including repeat taps on the same item.

The click command picks an id by viewModel.type: getCampid() for type 1, getCollectionid() for type 3, and getInfoid() for any other type. It then pushes that id into collectId, and whatever observes collectId probably reacts by opening the entry. The existing comment already explains the cause. ObservableField only notifies when the stored reference changes, so when the id has the same reference as the current value, set() does nothing and nothing downstream fires.

My fix is to compute the id first. If it is the same reference as collectId.get(), I call collectId.notifyChange() myself; otherwise I call set() as before. I compare with == on purpose, because that matches the reference check set() uses. An equal string with a different reference still goes through set(), which notifies anyway. I prefer this to clearing the field and setting it again, which would send observers a spurious null event. The comment should now say repeat taps notify explicitly. A test should tap the same item twice and expect two notifications, and tap two different items and expect one notification each.